On the rental order details screen, fetching the store's phone number is keyed by the order's id, the same id used to cancel an order, rather than the store's own id. The result is a RentStore, so the user may get the wrong store's phone or none. The lookup should use the store's shop id.

Today `queryPhone(long id)` in the order details model passes its argument straight to `zuCheService.queryPhone` with the app key. It runs on the io scheduler through `RxSchedulers.sTransformer` and is observed on the main thread. Its own comment admits an oddity: the result is a `RentStore`, yet the lookup is keyed by the id used to cancel an order. A store record should be fetched by the store's id. Feeding it an order id can only match a store by coincidence, which would explain missing or wrong phone numbers.

I'll rename the parameter to `shopId` and rewrite the comment to say the store is fetched by shop id and its phone numbers come with the `RentStore`. The scheduling chain stays as it is. The real fix lives elsewhere. The `OrderDetailsModel` contract in `ZuOrderDetailsContract` and the presenter that calls `queryPhone` probably need updating so they pass the order's shop id instead of the order id. I still need to check which field of the order detail holds that shop id. A test should confirm that the service receives the order's shop id, not its order id.